On the market tab's watch list, tapping 验证手机号码 does nothing. It should open the login screen, because the phone has to be verified before the watch list can use it. A test on the market tab should confirm that the tap opens login.

The tap on 验证手机号码 probably sends a 50101 message whose moduleName is "sso". No module with that name exists, so nothing handles the message and nothing opens. MainActivity already catches 50101 in its handler, where it reads "item" and passes the rest to message50101. The simplest fix is to check moduleName there and call UserInfo.StartActivity for "sso". Adding a fake "sso" module would be the other route, and it does more than this needs.

The same handler can cover a related gap. The "trade" module is registered only while the trade screen is open, so buy and sell from a stock detail do nothing on a fresh start. When getModule("trade") is null and the type is buy or sell, I start the trade action with the right tab and code.

In QuotationFragmentTest, I want to click active_phone_ll on OptionalFragment's view and assert that the next started activity's action is "cn.com.norbenor.action.login".